The ad list adapter still fetches its marketplace icon through an older Marketplace lookup, while the other screens are moving to one shared region-image lookup, so this row's shop icon can drift from theirs or stop building once the old helper goes. It also reads the ad bean through Java-style getters. The row should show the same region image as elsewhere while keeping the "-" fallbacks for campaign, portfolio and shop name and the 14dp icon.

Right now the row builds the campaign and portfolio labels from bean.getCampaignName() and bean.getPortfolioName(), each falling back to "-". It looks up the shop with matchShopByMarketplace(bean.getMarketplaceId(), bean.getSellerId()) and gets the icon from Marketplace.getMarketplaceIcon. The neighbouring adapters and fragments (AdNoticeAdapter, ExploreCollectAdapter, MelbeRaFragment) are each switching from getFlagResId, getIconRes or getMarketplaceIcon to Marketplace.getRegionImageByMarketplace. Keeping getMarketplaceIcon just for this row would mean two icon sources that can disagree, so I want this row on the same lookup. I also switch the bean reads to property syntax: campaignName, portfolioName, marketplaceId, sellerId. Kotlin accepts this whether the bean exposes Java getters or Kotlin properties, so it holds up if the bean's shape changes, and it matches AdNoticeAdapter, though ExploreCollectAdapter moves the other way, to getter calls.

The display behaviour otherwise stays put. Null campaign or portfolio names still show "-". An unmatched shop still gives shopName "-". The drawable is still sized to dp2pxFloat(14) on tvSite. I still need to check what getRegionImageByMarketplace returns for a missing or unknown marketplaceId, because setDrawableSize gets that value directly. Any other callers of the old lookup names across the project need the same switch. A test should pin that a row for a known marketplace gets the same drawable that getRegionImageByMarketplace returns for that id. It should also check that a bean with null campaign and portfolio names and no matching shop shows "-" in all three places.